The cache size text in CacheUtils calls NumberFormatUtils.format with value, digit count, a flag and a unit suffix. That method no longer fits how the formatting helpers are named and organized, since the utilities are being reworked. Cache sizes in KB, MB, GB and TB must keep showing the same text.

Today the size method divides the byte count down through kilobytes, megabytes, gigabytes and terabytes. It formats the first unit whose next step is below 1, and anything of 1024 TB or more stays in TB. Each branch calls NumberFormatUtils.format with two digits, true and the unit string. The helpers are being reworked, and another caller's imports move from the utils package to util. So the generic format entry point gives way to a more specific decimal formatter, and this file has to follow.

I'm only swapping format for formatDecimal in all four branches. The arguments stay exactly the same, and the unit thresholds stay as they are. I still need to check that formatDecimal takes the same parameters and means the same thing by the boolean flag. I also need to check whether this file's import of NumberFormatUtils has to move to the util package. A test should pin the output just below and just above each 1024 boundary, plus a value past 1024 TB.